The GraphQL edge adapters, such as the one for SearchChannelsQuery, wrap their Node adapter in androidx.media3.common.FlagSet$Builder when reading and writing the "node" field. That is a media-player builder and has nothing to do with JSON adapters. These adapters should use Apollo's own object adapter wrapper so the GraphQL layer depends only on the GraphQL library and the code reads correctly.

Today, SearchChannelsQuery_ResponseAdapter$Edge builds a `FlagSet$Builder(nodeObjectAdapter, false)` in both fromJson and toJson. Each time it wraps `SearchChannelsQuery_ResponseAdapter$Node.INSTANCE`. In fromJson a JSON null token is skipped and stored as null. In toJson a null node is handled before the wrapper is used, and the early return there works only because "node" is the last field written. The wrapper's type comes from the media3 package, which is the wrong dependency for a GraphQL adapter. The two-argument shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. I am swapping the import and both constructions to `com.apollographql.apollo.api.ObjectAdapter`, with the same arguments, and keeping `false` as the second flag.

I am not restructuring the null handling or the field order, because the comments depend on that order. The same wrong type appears in the other Edge adapters, including TeamMembers, UserClips, TopGames, SearchStreams and TopStreams, and in the UserFollowedGames FollowedGames adapter. All of them need the same swap, and I should grep for any remaining FlagSet$Builder uses. A test should round-trip an edge with a non-null node and with a null node. It should check that the node parses, that null becomes null, and that "node" is still written as JSON null.